Across the directors and the editor, image types are tested against a bare literal 0 to mean "ordinary photo". This is hard to read and easy to get wrong. The photo type should be named wherever images are classified, so intent is clear and the value is defined in one place.

In the base Director, two spots pick a border path width. The first is the half-width used when drawing. The second returns the full ratio, or 0.0f otherwise. Both check a per-image border ratio first. If there is none, they fall back to the collage-wide ratio only when image.getType() == 0. The same bare 0 appears in OneByOne, Flipper, Rotate3D, ColorFade, DropIntoHole, Slider, LargePan, EditorView and EditorActivity. Some comments there still say "type 0" instead of naming the kind of image. I am giving the photo type a named constant on Image, TYPE_PHOTO, and using it at every comparison and at the places where photos are constructed.

The constant has to keep the value 0. Stored collages and the Image constructor calls probably depend on that number. With the value unchanged, behaviour stays identical, including the 0.0f return for non-photo images that have no per-image ratio. I still need to check the other Image construction sites, since the last EditorActivity hunk is cut off. A test should confirm that photos without their own ratio still get the collage border and that other types get none.